WebViewLambda in app.logbook still builds against our own callback, intrinsics and state types (StringCallback, app.lang.jvm.Intrinsics, app.state.MutableState). Surrounding code is moving to the standard Kotlin function interfaces and the Compose runtime MutableState. Until this class follows, it no longer fits callers that expect a standard one-argument function, and it passes a state type that LoadStateWebViewClient may not accept. Both WebView branches should keep working exactly as they do now.

Today WebViewLambda implements StringCallback and imports its helpers from app.functions, app.lang.jvm and app.state. Kind 0 copies a logbook entry. The other two branches each build a WebView with JavaScript enabled. They attach a LoadStateWebViewClient with mode 1 or 2 (mode 2 also enables DOM storage), load the url, store the view in webViewState and return it. Sibling classes such as EditorCommandHandler are switching to kotlin.jvm.functions.Function1, z5.Intrinsics and androidx.compose.runtime.MutableState, so this class should follow the same pattern.

I will implement Function1 and swap the three imports. The class body does not otherwise use StringCallback by name. EditorCommandHandler renamed its dispatch method from runCase to invoke, and I still need to check whether this class overrides runCase too, since that would break the override. LoadStateWebViewClient's constructor probably now takes N0.g0_2 instead of a generic MutableState, so both constructor calls need an explicit cast of titleState to it. That cast only holds if every creator of WebViewLambda passes a state of that concrete type, and I should verify those creation sites. A test should build both WebView kinds and pin down that the client is attached with the right mode, that DOM storage is enabled only for mode 2, and that webViewState ends up holding the returned view.